Animation support is declared through an interface nested inside MediaClip. So captions, animation utilities and flip handling all depend on a media-clip model just to say "this thing has animations". The animation contract should stand alone in the animation package, so that callers reference it directly.

In FlipUtils, when the media type is not 2, the media is cast to MediaClip.AnimationSource and passed to AnimationUtils2.applyObjectAnimations. That pulls in a MediaClip import only for the nested interface. The contract is moving to AnimationProvider in the animation package. CaptionLiteObject and CaptionExtObject now implement it, and AnimationUtils2 takes it as the parameter type. This file has to follow: swap the import and cast to AnimationProvider. Keeping a deprecated nested alias is possible, but that would leave two names for one concept. It is cleaner to move every user at once.

The cast stays a raw type, as it was, so it should compile the same against the generic parameter. If some media object does not implement the new interface, it probably fails at runtime as before. Other users of the old nested name still need a search. A test should pin down that applyFlip still routes type-2 media to applyMediaAnimations and other media to applyObjectAnimations, producing the same filters.